The standard security handler's tests cover only the 40-bit case (revision 2) with empty passwords. The 128-bit path (revision 3), where real passwords are set and the hashing and RC4 steps repeat, is not checked at all, so a mistake in the extra rounds or in the key derivation would go unnoticed. Encrypted files depend on these values matching ISO 32000-1 exactly, or other readers cannot open them. I want a test that sets a 128-bit key and two passwords and confirms the owner value, file key and user value match what the spec's algorithms give.

The existing test builds the revision 2 values by hand with the JDK's MD5 and an `rc4` helper, against the `PAD` constant, and compares them to `getUserKey`, `getKeyBuffer` and `getOwnerKey`. With empty passwords every input is just the padding, so nothing there exercises how a real password is padded, and nothing touches the revision 3 extras: the 50 extra MD5 passes and the 19 further RC4 passes under the key XORed with the round number. I add a second test that sets `PdfEncryptionKeySize.Key_128_Bit`, gives the handler two non-empty passwords, and recomputes all three values independently.

The handler's naming is unclear. The password passed to `setOwnerPassword` is the one a reader opens the file with, `getUserKey` returns the spec's owner value (O), and `getOwnerKey` returns the user value (U). I write the test against those accessors as they stand and note this in a comment. Renaming them would touch public API and other callers that I would have to check first, which is outside a test-only change. So the O value is built from the MD5 of the padded "secret" (the string passed to `setUserPassword`), rehashed 50 times, and used to encrypt the padded "open" over 20 rounds. The file key is the MD5 of the padded "open", O, the four permission bytes low byte first, and `getDocumentId()` (probably the first ID element, which is what the spec asks for), rehashed 50 times. U is the MD5 of `PAD` plus the document ID, encrypted over 20 rounds with the file key. Only its first 16 bytes are compared, because the spec leaves the rest as arbitrary padding.

I need two small helpers. The first pads a password with `PAD` to 32 bytes. It uses ISO-8859-1 and the string's length, which agree here because both passwords are short ASCII, and neither exceeds 32. The second XORs every key byte with the round number. At 128 bits the key is 16 bytes, so "first n bytes" in the rehash step is the whole digest, and hashing the full digest is correct. I reuse one `MessageDigest`, since `digest` resets it between steps.

The test pins down the round counts (50 extra hashes, rounds 1 to 19 after the first RC4), the byte order of the permissions, and which password feeds which value. I also extend the class comment to describe the revision 3 behaviour. No other code changes.